Every screen that calls the web service, including the password change, repeats the same queueing and the same re-decoding of the answer's bytes. The decoding relies on the platform's default charset instead of naming UTF-8, which is what the service sends. Answers should reach each screen as correctly decoded text, so screens cannot get this wrong.

Right now ChangeUserPassActivity builds a StringRequest with Utils.request, queues it itself through AppController with the method name as the tag, and in onResponse rebuilds the text from response.getBytes("ISO-8859-1") using the default charset. Volley reads the bytes as ISO-8859-1 while the service sends UTF-8, so each caller has to undo that. The default charset is probably UTF-8 on the device, but nothing says so. EditUserInfoActivity, SplashActivity and the post helper in Utils all copy the same pattern, and so does the blocking call.

I would rather fix the decoding once, in Utils, than patch every caller. A call method queues the request under the method name and hands the listener text decoded explicitly from ISO_8859_1 to UTF_8. request can then become private. The password screen then parses the response directly, and its AppController import goes away. Error handling stays the same. A test should send an answer containing non-ASCII characters and check that the screen sees it unchanged.